In the working-capital deposit popup on the home screen, the OK and History buttons act differently from one build to another. Sometimes they open the web deposit pages, and sometimes they only say why they can't. The test tolerates both outcomes, so it protects nothing. OK should always open the deposit web page. History should report that no transactions are available until there is a deposit to show.

The home test opens the deposit working capital popup from nav_btn_dwc and checks that txtcurrDep shows ₹25,000.00. It then presses btnOk and btnhist. For each button the assertion is a ternary that accepts either of two results. If the launched screen is GEnWebActivity, the resStr extra must be "wcd" (or "dwchist" for History). Otherwise the test expects a fallback intent whose header is "Deposit Working Capital" or whose desc is "No transactions available.". The code's comment says these operations belong to the web back end, yet the test accepts both paths. Any regression that swaps one path for the other would still pass.

I want one defined behaviour per button. OK always starts GEnWebActivity with resStr "wcd". History has no deposit data yet, so it always shows the "No transactions available." message. I choose this over sending History to a "dwchist" web page because that would open an empty page. I'll make the home activity's popup handlers match this rule, which probably means dropping whatever chooses between the two paths. The test should then assert both directly. For OK it checks the screen name and resStr, and that the popup is dismissed. For History it checks the desc extra. The rest of the test, including the clear-top home navigation, keeps passing unchanged.